The coub feed opened from a title page's coubs does not build and run end to end. It should open on the focused clip, deliver that clip's video, then scroll to it, and a test should be able to check that sequence.

The resolver returns early when there is no preview. If the coub already has a video, it emits CoubVideoLoaded directly. Otherwise it emits CoubVideoLoading, fetches the video through feature.logger.getVideo, and ends with either Loaded or LoadError. That flow is correct. The problem is that both Loaded calls use named arguments, url = and video =. Those names probably do not match the declared constructor parameters, or named arguments cannot be used with that class at all, so this code stands in the way of the build. I will pass the URL and then the video positionally, which stops the calls from depending on parameter names. I still need to confirm that the constructor takes them in that order. The control flow stays exactly as it is.

The loader's Init construction has the same problem and needs the same positional treatment. The source's produce path also has to return a real Flow. A test should drive the source over nine previews, where only the ninth, focused one carries a video. It should assert that the second result equals CoubVideoLoaded built from that clip's URL and video, which relies on value equality.